The channel action lambda does not line up with the code around it. Its loading and current-URL states are untyped, while the player screen and the web view client work with a Boolean loading flag and a nullable String URL. The pending channel action saved before the reward dialog opens also passes its arguments in a different order from the other callers, which put the kind number first. The player's web view, its loading indicator and the deferred channel selection should all work together with consistent types.

ChannelActionLambda currently declares isLoading and currentUrl as MutableState<Any?>, and createWebView passes them on under the same loose types. Callers elsewhere hold MutableState<Boolean> for loading and MutableState<String?> for the error or URL slot, and the web view client takes exactly those two types. Because MutableState is invariant, those states cannot be passed where MutableState<Any?> is expected. I will type both constructor parameters and the matching createWebView parameters as Boolean and String?. I am leaving webViewRef and pendingChannel as Any?, because the player screen now passes an Any? state for the web view reference.

The two branches that defer a selection while the reward dialog opens build CallbackAction with onSelected and the item first and the kind number (5 or 6) last. Other callers, such as the navigation bar passing 7 first, put the kind first. So these calls are probably mismatched with the constructor, and the deferred action would misread its arguments. I will move the kind to the front in both places. I am not changing the prefs lookup or the unlocked check. A cast at a call site could have hidden the type mismatch, but typing the fields correctly gives the compiler something to check and matches the web view client.

The player screen needs no further update. It now calls ChannelActionLambda with kind 1 and the named isLoading, currentUrl and webViewRef arguments. Other callers of CallbackAction and ChannelActionLambda still need a check. A test should check two things. First, that the page start and page finish callbacks set the loading flag and URL through these typed states. Second, that a locked selection stores a pending action whose kind is 5 for a channel and 6 for a match, with the item intact, and opens the dialog.